The LED switch in the settings menu reads and sets the device's LED state with a bare 0x01 bit value, and elsewhere command bytes and permission request codes are also hard-coded numbers. The meaning of these values is written down only in comments and could drift between screens and the Bluetooth layer. The wanted outcome is that each value is defined once, next to the Bluetooth definitions, and used everywhere by name. Behaviour must not change.

Right now the settings fragment sets `swOnOff.isChecked` by masking `GlobalSetting.emulDeviceStatus` with 0x01. When the switch turns on, it ORs 0x01 back in after calling `bleSetDeviceLedSwitch`. Only the comment says that bit 0 is the LED. MainActivity has the same habit: the 0x51 system-id command byte and the 401–404 request codes. I am moving those into `GattInfo` and `Constants`. For this screen I will point the read and the set at a `GattInfo.STATUS_LED_BIT` constant beside the other GATT definitions. A file-local constant in the fragment would not help, because the status byte's layout belongs to the device protocol. The constant has to hold exactly 0x01, otherwise the switch state changes.

The clear branch still uses the literal mask `0xfe`. I will leave it alone for now. Its handling of bits above the low byte is a separate question, and it probably deserves its own look later. The new import of `GattInfo` is the only other edit this file needs. A test should check three things: the switch starts checked only when bit 0 is set, turning it on sets just that bit while keeping the others, and the cached bit still changes when the service is null.